A finance user who is logged in has no store session. For that user, requesting the SMS code on the bank card verify screen fails because it relies on store-session data. Finance users need to add and verify bank cards for the main store of the shop they are currently working in.

Today sendVerifyCode in BankcardVerifyActivity builds the type 36 request with StoreSession.getMainStoreId(). When a finance user is logged in there is no store, so that call probably fails or returns a meaningless id. The add-card screen has the same problem with the card owner and phone, so BankcardAddActivity needs the same fallback. In both places I treat StoreSession.getStore() being null as the sign that the user is a finance user. In that case I take the main store id from FinanceSession.getCurrentShop().getMainstore_id().

I considered adding a shared helper. Instead I keep the check inline with a short comment, so each screen stays readable. One edge case is a finance user with no current shop. The home screen shows "no store" then, so the card screens are probably unreachable, but I'll check that. A test should log in as a finance user, pick a shop, add a card and verify it. It should then confirm that both the type 36 request and the stored card use that shop's main store id. The fillCard and choose test helpers move into AppFlow so both test classes can share them.